Several methods in AnnotationExportTask are hard to read because of their local variable names. Anchors are called anchor2 through anchor6, as though they were related or numbered for a reason, and the loop variable over the song's files is just `f`. When reading the export and annotation-clearing paths, these names make it look as if several anchors are live at once when each is a separate, short-lived local. I want clear, consistent names here so the code is easier to review and maintain. Export, flattening, rotation handling and annotation deletion must behave exactly as they do now.

The task is cleaning up local names in AnnotationExportTask without touching behaviour. In the page-writing loop, each item of copy.files is cast to PdfDocumentState and held in `f`. Its page count comes from getTextLength(), its pdfDocument is compared with `doc`, and its textBuffer maps page positions to page indices. Inside that loop the anchor for the current global page is `anchor2`. In the image branch the first-page anchor is `anchor3`. In the deletion code, mode 0 uses `anchor4`, mode 1's loop uses `anchor5`, and the mode 2 or negative-mode loop over song.anchors uses `anchor6`.

The numbered suffixes are the whole problem. Each of these anchors is declared in its own block: a for-loop body, an else-if branch, a mode branch, or a loop body. None of them outlives its block or is used alongside another. The numbers suggest a link between them that isn't there, and a reader has to check that anchor4 and anchor5 aren't the same object. Giving them all the same name, `anchor`, says what they are: the anchor for the page being worked on. Renaming `f` to `fileState` makes the casts and field reads in the writer loop clear without scrolling back.

I could give each anchor a name that describes its role, such as `pageAnchor` or `firstAnchor`. But each is used only a few lines from where it is declared, and the surrounding code already makes its role clear. One plain name fits the nearby code better and keeps the lines short. I'm also leaving alone the short names that aren't suffixed variants, like `ht`, `pdfPage` and `pageIdx`, so the change stays small and limited to what makes the code confusing.

The main risk is Java's rule against a local variable shadowing another local or parameter in an enclosing scope. Because the five anchors are in sibling or separate blocks, reusing `anchor` among them is fine. I still need to check that no enclosing method scope already declares a local or parameter named `anchor` or `fileState`. That applies especially to the method holding the page-writing loop, which is nested inside several blocks, and to the method that switches on `mode`. A clean compile will settle this. Also, a field named `anchor` on the class would be shadowed rather than rejected. I should check that no nearby line relies on an unqualified field of that name.

Nothing else has to change. These are method-local names, so callers, other files and the database calls are unaffected. Every call stays the same: getTextLength, textBuffer.getPage, doc.H with the anchor's rotation, DisplayUtils.rotateRect with the negated rotation, deleteAnnotations, removeAnnotations, and annotations.clear. Every condition stays the same too: the comparison of pdfDocument with `doc`, `ht.get(pageIdx) != rotation`, `removeAnnotations && rotation != 0`, `layers.size() > 0`, and the mode checks. I'll keep the existing comments as they are, since they describe the logic and not the variable names.

For testing, the goal is to confirm nothing changed in behaviour, not to add coverage for a feature. The build must compile. Any existing tests of export and annotation removal should pass unchanged. If I add anything, it should cover each path the rename touches. That means a PDF export where the anchor rotation differs from the stored value, an image export with flattening and with removal of a rotated anchor, and clearing annotations in mode 0, mode 1 across a multi-page file, and mode 2.